When an input file is truncated in the middle of an attribute value, the parser quietly stores the last value it read, or a partial buffer, and passes that data on to callbacks. A stream cut short like this should be reported as a corrupt file, and no callback should ever see the partial data.

Today AttributeData.readAndStoreAttribute calls readAttribute and ignores its end-of-stream result, then calls storeReadAttribute anyway. In the parser, parseAttributes calls it for each attribute, so a truncated stream leaves a stale or half-filled value that the callbacks then receive. I will have readAndStoreAttribute return true when the stream ends inside the value, and skip storing in that case. In parseAttributes, a true result sets status to ParserStatus.CORRUPT_FILE and returns at once. It returns before the SECTION_INDICATOR_ATTRIBUTE handling, so a half-read section flag never changes the section state.

Setting the status is not enough on its own, because the main loop goes on to the level adjustment and the callbacks after parseAttributes. So straight after parseAttributes I add a check that breaks out of the loop when status is CORRUPT_FILE. The other callers of readAndStoreAttribute still need a look, since the return type changes. A test should cut a stream in the middle of a value and assert two things: the status ends up CORRUPT_FILE, and the callback for that command never fires.